The tap handler in the department tree list uses unclear local names. In the collapse branch, `nextNode` actually holds the row that was tapped, and `tn` collects that row's visible descendants. In the expand branch, `pparent` and `iiid` hold a department's parent id and the tapped row's id. This makes the expand/collapse logic harder to read and review than it needs to be. The wanted outcome is clearer local names with behaviour left exactly as it is.

When a tapped row is expanded, the handler marks it collapsed. It then walks forward from globalIndex + 1 while the row level is greater than the tapped row's level, gathers those rows, removes them from shownDepts and notifies the adapter. The variable holding the tapped row is called `nextNode`, which suggests the following row. That is misleading because the loop compares every later row against it. The list is called `tn`, which says nothing. In the expand branch, `pparent` and `iiid` are the parent id of each department in allDepts and the id of the tapped department.

This is purely a rename. I'll call them `tappedNode`, `descendants`, `parentId` and `tappedId`, which match the existing comments about removing every visible descendant and inserting children below the tapped parent. All of them are locals inside the click handler, so nothing outside this block needs to change. I'm not restructuring the loop or hoisting the `getDept_id()` call out of the for loop, even though the code invites it. Keeping this to names makes it easy to review as behaviour-neutral.

Since nothing functional changes, existing behaviour should hold. The cases worth checking are the ones the comments already describe. Collapsing the first row of levels 1,2,3,2,1 removes three rows and stops at the next level 1. Expanding a parent at position 2 with two children puts them at 3 and 4. I'll do a quick expand/collapse pass on the tree to confirm the rename broke nothing.